The lottery and news WebView screens misbehave while their page is still loading. Any navigation to a URL other than the configured one is intercepted, so redirects or sub-loads during the initial load get handled as user link clicks. They open new screens or get blocked, and the page fails to display properly. Interception should begin only after the page has finished loading and been prepared.

In this fragment, shouldOverrideUrlLoading treats every URL that differs from mUrl as a user click. Depending on the URL it loads the draw results page inline, launches another screen, or hands the URL to the system. This check runs from the very first request. If the site redirects, or loads an intermediate URL before the real page, that navigation is hijacked and the content never arrives. The cause is that nothing tells "still loading" apart from "user tapping a link".

I'll add a plain boolean, isPageOk, which starts false and is set true in the page-finished branch. That branch also injects the footer-hiding script, and isPageOk should be set before loadFinish(view). The override logic then only runs when isPageOk is set. Until then, WebView follows navigations itself.

I prefer this to whitelisting redirect URLs because hosts and redirect chains vary. The same fix probably belongs in the sibling WebView fragments too.

One edge case needs checking. If the finished callback fires with an error, or never fires, the flag stays false and clicks are not intercepted.

A test should confirm that a redirect during the initial load is followed inside the WebView, and that a link tapped after load still opens as before.